On the About screen, tapping the 查看 and 检查 buttons does nothing; only tapping the surrounding rows opens the disclaimer or checks for updates. Both buttons should do their row's job. Checking more than once must not make one 下载 tap start several downloads.

Right now `onClick` in `AboutActivity` only handles `R.id.about_rl_mz` and `R.id.about_rl_gx`. Clicks arriving with `about_btn_mz` or `about_btn_gx` match no case and are dropped. The buttons probably take the touch themselves, so the row never sees it. The simplest fix is to stack the button ids as extra case labels over the existing row cases, so both ids share one code path. I still need to check how click listeners get attached to these ids, since that probably happens in `BaseActivity`.

Adding a second way into `startUpdate` makes a weakness there worse. Every call builds a new `UpdateReceiver` and registers it for `com.dorvoria.intent.action.ACTION_PROCRESS`. After a few checks, several receivers react to the same broadcast, so one 下载 can start more than one download. I'll register only when `receiver` is null. That keeps registration ahead of `CheckUpdateAsyncTask.execute`, so the receiver is still listening when the first task starts. Unregistering and re-registering on every check would also work, but it adds churn for no benefit. I should confirm that teardown still unregisters this single receiver.

A test should show that `about_btn_mz` opens `DisclaimerActivity`, and that clicking `about_btn_gx` eventually shows the "已经是最新版本" toast.